The Musk initializer calls web-view, config-registration, startup and event-routing helpers under names the project's real entry points don't use (WebViewSwitcher, SdkRegistry, EventRouter, StartupTasks.run), so it probably doesn't build. Startup and X5 on/off handling should run through the actual APIs with the same behaviour. Switching to the system WebView should leave a note in the app log.

`init()` runs `initX5()`, then applies web-view settings, registers the config from `createSdkConfig(MuskApplication.getInstance())`, and kicks off the startup tasks. `initX5()` checks `X5Switch.isEnabled()`. When it is enabled, it un-forces the system WebView on every call and only then returns early if `initialized` is set. When it is disabled, it forces the system WebView, signals that X5 is off, and does not call `initStats()`. `initStats()` binds the router to the application and opens "/event/BrowserStatsCollector/init". The trouble is that these calls target names that don't match the project's entry points.

`X5WebSdk` already wraps `QbSdk.unForceSysWebView`, so I'll route every web-view call through it rather than build a separate switcher shim. It has no disabled hook yet, so I'll give it an `onX5Disabled()` that logs through `TagLogger`. Registration moves to `WebAppConfigFactory.register`, startup to `StartupTasks.start()`, and stats to `Router.of` and `Router.open`. I still need to confirm that `Router.of` really binds the context the way the old init did, and that `start()` matches the old `run()`. The control flow must not change. A test should pin down three things: repeated enabled calls still un-force each time but initialize only once; the disabled path forces the system WebView and logs; and that path never calls `initStats()`.